The room configuration screen has two private tab composables, the subject editor and the primary owner tab. Their parameters have unclear names: the text value is just called `s`, and the subject editor's callback for opening a chat from the preview is called `onSend`, though it sends nothing. Anyone reading the call sites or the KDoc has to trace the code to learn what these mean. The parameters should have descriptive names that say what they hold and do, and the doc comment should match. Behaviour must stay exactly the same.

Today `RoomConfigScreen` switches on `selectedTab`. Tab 0 renders `SubjectEditorTab` and passes `roomSubject` as `s`, plus a lambda as `onSend` that calls `onChatClick(jid, true)`. Tab 1 renders `PrimaryOwnerTab` and passes `primaryOwnerJid` as `s`. Inside the subject editor, `s` feeds several things. Five of the toolbar buttons each build a new string from it: a decoration mark, a line break with 30 hyphens and another line break, "https://", a heart, a star. It is also the `OutlinedTextField` value and the preview text, via `s.ifBlank { "..." }`. `onSend` is handed straight to `RichContentText` as its `onChatClick`. In the owner tab, `s` is only the text field value.

The problem is only readability. A one-letter name hides what the string is. At the call site it reads `s = roomSubject` and `s = primaryOwnerJid`, so the parameter tells the reader nothing. `onSend` is worse: it suggests sending a message, but the callback opens a chat when a JID in the rendered subject is tapped. The KDoc even says manager and `onSend` are "used only by the preview", which makes the name stand out as wrong.

I'll rename `s` to `subject` in `SubjectEditorTab` and to `primaryOwnerJid` in `PrimaryOwnerTab`. I'll rename `onSend` to `onChatClick` so it matches the `RichContentText` parameter it feeds and the screen-level callback it wraps. The owner tab's parameter then shares its name with the caller's state variable, so the call reads `primaryOwnerJid = primaryOwnerJid`. That is idiomatic with named arguments and no shadowing problem arises, since the parameter lives only in the child's scope. Inside `SubjectEditorTab`, the new `onChatClick` parameter is the only thing with that name in scope. The enclosing screen's `onChatClick(jid, true)` only appears at the call site, where it still refers to the screen's own callback. I could have used something generic like `value` or `text` instead. But those say as little as `s` about which string it is, and the two tabs hold different kinds of data.

The string templates need care. `"$s✿ "` becomes `"$subject✿ "`, and `"$s\n"` becomes `"$subject\n"`. Those still parse correctly because the decoration mark and the backslash cannot be part of an identifier. The forms already wrapped in braces, `"${s}https://"` and the emoji ones, just swap the name inside the braces. I have to update every use: all five toolbar actions, the text field value, and the preview `ifBlank` expression. Missing one would fail to compile, so the compiler catches any gap. The clear button calls `onValueChange` without reading `s`, so the rename does not touch it. Both composables are private and no other file changes, so their only callers are the two branches in `RoomConfigScreen`. I'll update those named arguments together.

The KDoc above `SubjectEditorTab` has to mention `onChatClick` instead of `onSend`. The comments inside the toolbar block describe behaviour, not the parameter name, so they stay as they are. The comment above the `when` says chats opened from here always pass true. That still holds, because the wrapping lambda is unchanged apart from its argument name.

Behaviour is meant to stay identical, so a test should pin down what users see. Pressing the divider button with "Hi" in the field should yield "Hi\n" followed by 30 dashes and "\n". The decoration, link, heart and star buttons should append their fixed suffixes. A blank subject should preview as "...". Tapping a JID in the preview should call the screen's `onChatClick` with true. In the owner tab, typing should update the field through `onValueChange`. Any existing UI test that uses named arguments for these composables probably needs the new names too, and that still needs a look.